On the transfer request screen, when a network request fails, the progress bar hides and an error toast appears, but the form stays frozen. Every control that was disabled before the request remains disabled, so the user cannot retry or change anything without leaving the screen. Failures should leave the form usable again.

Separately, when the server returns an empty "shift_transfer" list, the screen fills the shift spinner with only the placeholder and goes on to load departments. It should instead take the path meant for having no shifts, the justification box.

Before each request in this activity, the screen disables its controls and shows the progress bar. The success paths probably turn the controls back on through enableObjectsLayoutVG and enableObjectsLayoutCoordinatorVG, but that still needs a check. The onFailure callbacks do not. There is one for the Call<ShiftPreference[]> request and several for the Call<Object> requests. Each one only sets progressBar to GONE, shows the R.string.request_error toast and, for the Object calls, calls call.cancel(). The comments on two of them even admit that the disabled controls are not restored. A single timeout therefore leaves the whole screen dead.

The fix is to re-enable the same two groups in every failure callback. The first is the root ViewGroup at R.id.activity_transferRequestAll, through enableObjectsLayoutVG. The second is the content ViewGroup at R.id.content_transferRequestAll, through enableObjectsLayoutCoordinatorVG. These helpers and IDs already exist in the class for this purpose, so reusing them keeps the failure state the same as the normal enabled state. I could pull the three lines into a shared "restore UI on error" method. But each callback is already written out inline, and keeping the calls next to the toast makes each failure path easy to read, so I'll repeat the two calls. I'll also update the two comments that describe the old behaviour so they no longer contradict the code.

I need to touch every onFailure in the file, not only the ones with the explanatory comments. There are six: the shift preference load, the submit-style Object call, the shift/department lookup, and three more Object calls further down. Within a callback it doesn't matter whether the toast or the re-enable comes first. Retrofit on Android probably delivers onFailure on the main thread, so touching views there is fine and needs no runOnUiThread. The success path wraps its work in one, but that success path also parses JSON by hand.

The second problem is in the response handling for the shift lookup. The code reads jsonObject.getJSONArray("shift_transfer") into jsonArray and then tests jsonObject.length() > 0. That counts the keys of the whole response object. Any response that contains the "shift_transfer" key passes, even when the array is empty. The result is a spinner with just the placeholder, followed by a department load that makes no sense. Testing jsonArray.length() > 0 sends an empty shift list into the other branch, which is meant to show the justification box. I should confirm that the else branch really does that and doesn't just end silently. If "shift_transfer" is missing entirely, getJSONArray throws before this check, exactly as it does now. That behaviour stays the same.

One thing to watch is how the re-enable interacts with fields that should stay disabled for other reasons. Turning on everything under both ViewGroups after a failure might enable a control that the success flow would have kept off. That is already what the success path does when it uses the same helpers, so this is probably acceptable. Still, I'll look at whether any field is disabled on purpose before the request.

A test should force each request to fail, for example with an unreachable server or a mocked Call that invokes onFailure. It should then assert that the progress bar is gone and that the spinners, text fields and buttons under both layouts are enabled again. A second test should return a response with "shift_transfer" set to an empty array. It should verify that the justification path is taken, that the shift spinner is not populated with only the placeholder, and that no department request is made.